The private method that resolves a resource link in ResourceLinkMetadataResolver uses misleading and misspelled local names. The parameter is called a metadata link although it holds a resource link, one variable is misspelled "requestContex", and another carries a stray "N" suffix. Readers of this code are confused by these names. The names should say what the values are, and behaviour must not change.

In resolveResource, the first parameter is the local link text that gets passed on to lookupResource. It is named localMetadataLink, yet the method resolves a ProjectResource, so the name points readers the wrong way. The namespace context variable is spelled requestContex. The module variable in the non-contained branch is moduleN, and the suffix tells the reader nothing. The logic itself is fine. For a ContainedValue it casts the eContainer to ValueContainer, builds a context with a null module and reports on the container's owner. Otherwise it reports on the value itself and builds a context from ModelUtils.getModule.

I will only rename these locals: localResourceLink, requestContext and module. I will not restructure anything, for example pull the context creation out of the branches, because this is meant to be a pure cleanup. I will leave the Russian comment alone for now as well. All the names are local to the method, so no callers change and the public signature is untouched. The existing tests for resource link resolution should still pass unchanged. No new test is needed beyond confirming that the code compiles and the current behaviour is the same.